When a background request in the appointment and other API tasks fails (for example, an address that cannot be built), the error callback can run on the worker thread. Callbacks update views, so this can crash or misbehave, and it differs from the main-thread reports made in onPostExecute. Every error should reach the callback on the main thread. Connections should also be closed once each request finishes.

Today notifyError in BaseTask hands the error straight to the callback on whatever thread called it. Failures caught inside the request methods, such as IOException and the general Exception catch, are reported from doInBackground's thread. Reports from onPostExecute arrive on the main thread. Callers assume the main thread because they touch views. The comment in notifyError says the callback is cleared after the first report, which probably relies on every report coming from one thread. I want a single funnel. If notifyError runs off the main looper, it posts itself to a Handler on Looper.getMainLooper() and returns, and the same code runs again there. That is easier than making each catch site publish progress or stash the error for onPostExecute, and it also covers any subclass that calls notifyError directly. The parameters become final so the Runnable can capture them. Main-thread callers are unaffected.

Separately, the request methods never disconnect the HttpURLConnection. A finally block that calls disconnect when connection is non-null covers both success and error paths. A test should start an AppointmentListTask on the thread-pool executor with arguments that fail in the background. It should wait for onError and assert that Looper.myLooper() equals the main looper.